A support answer delivered by push shows as a notification. On a real device it should carry its product's icon as the large icon, but nothing checks this. I want a test that confirms the answer notification has a large icon when graphics are decoded as on a device.

The push message tests already build an answer notification through answerPush() and check that tapping it opens HistoryDetailActivity with the right parentHashId. None of them looks at the notification's art. Under Robolectric's default graphics, bitmap decoding is stubbed, so a check on the large icon would not say much about a device. The test comment notes that the product's icon is an XML shape which, without real decoding, comes out as no icon. That is why I run the new test under @GraphicsMode(GraphicsMode.Mode.NATIVE), with the GraphicsMode import.

I want to pin down one thing only: getLargeIcon() on the answer is not null once the drawable is really rendered. I leave the existing tests alone and keep the annotation on this one method, so the native graphics setup does not slow the whole class or change what the other tests see. The notification code itself probably needs no change. If the icon still comes back null under native graphics, the bitmap conversion for XML drawables is what I have to look at next.